In the task continuation code, several names say the wrong thing. The continuation runnable keeps its ContinuationListener in a field called `dispatcher`. The exception notifier keeps its ListenerDispatcher in a field called `listenerHolder` and reads a Reporter from a field called `listener`. Locals such as `taskImpl2`, `then` and `ew` don't say what they hold. Because of this, cancellation propagation and exception unwrapping are hard to follow and easy to get wrong when edited. I want these names to match the types and roles they carry, with no change in behaviour.

Today ContinuationRunnable works like this. If the completed task was cancelled, it takes the follow-up task from the listener. Under that task's lock, it marks the task completed and cancelled only if it is not already completed, and returns early otherwise. After the lock is released, it dispatches the follow-up's listeners. If the completed task was not cancelled, it calls `continuation.then`. When an ExecutionWrapperException is thrown and its cause is an Exception, that cause is stored unwrapped. Any other cause keeps the wrapper as the stored exception. Any other Exception is stored as is, and a normal return becomes the result. The logic is sound, but the naming hides it. A field named `dispatcher` holds a ContinuationListener, while the real ListenerDispatcher elsewhere sits under `listenerHolder`, which makes the two easy to confuse.

I'm keeping this a pure rename. Every condition, the lock scope and the order of catches stay exactly as they are. Only names change: the field becomes `listener`, the follow-up task local becomes `continuationTask`, and the others become `result` and `wrapper`. I'm not restructuring the cancellation branch or folding the two catch blocks together. That would mix a behavioural risk into what should be a reviewable naming cleanup.

The field is public, so every reference to `.dispatcher` on ContinuationRunnable has to move to `.listener`. That probably includes wherever the runnable is constructed. The same goes for ExceptionNotifier's `listenerHolder` becoming `dispatcher`, and for ListenerDispatcher's Reporter field becoming `reporter`. That last one has to change in ListenerDispatcher itself and at its other users. I also want consistent parameter names in CallableRunnable and ExecutionWrapperException. The existing tests should pass untouched. The ones worth relying on cover a few cases: cancellation propagating exactly once to a follow-up that isn't yet completed, an Exception cause being stored unwrapped, an Error cause keeping the wrapper, and a normal result being set.